The call screen code uses names that describe things wrongly, and this makes the click handling for call controls hard to follow. The activity's animator helper is called `composeState`, but it has nothing to do with Compose state. One comment speaks of `audioSwitch.e`, which says nothing to a reader. In the activity, other lazies and a volume-stream constant are named misleadingly in the same way. I want these names and comments to say what the things actually are. Behaviour must stay exactly the same.

Today the call-control click listener builds an AnimatorSet for three things: hiding the dialpad, showing the dialpad, and the squash-and-bounce scale on a pressed button. It never starts the set itself. It assigns the set to `activity.composeState.animatorSet` and calls `activity.composeState.animate()`. In the activity, that property is a lazy cast to `AnimatorStarter` from `CallActivityProvider(this, 1)`. So the name "composeState" is simply wrong, and the comment "Animations run through the compose state" repeats the error. The Bluetooth branch also has a comment about `audioSwitch.e`, which is an unclear name. What it really means is the selected device.

I am renaming the activity property to `animatorStarter`, which matches its type. I will update every use in this listener, at all three places, and fix both comments. The rename goes with other clean-ups in the activity: `lazyContacts` becomes `lazyPowerMenuFactory`, `lazyMessages` becomes `lazyRenderer`, and the factory calls become `parserFactory` and `rendererFactory`. The volume stream now uses `AudioManager.STREAM_VOICE_CALL`, and the audio-session fallback uses a literal 0 in place of `DEFAULT_INDEX`. Those value swaps only preserve behaviour if `DEFAULT_INDEX` equalled 0 and the voice-call stream value. I still need to check that before I rely on it.

The property is `internal`, so other classes in the module may use `composeState`. I must search the project for them, and also for `lazyContacts`, `lazyMessages` and the old factory names, or the build will break. I rename rather than wrap the property, because keeping an alias would keep the misleading name alive. There is no logic change here, so the compile is the main check. A test could still confirm that pressing the dialpad toggle and a bounce-capable button passes an AnimatorSet of 100 ms to the starter and calls `animate()`.